The generated JSP page classes compare tag handler results against bare integers, such as checking doAfterBody() against 2. A reader has to know the tag lifecycle codes by heart to follow the loops. The comparisons should use the named constants from the JSP tag API so that the control flow reads clearly.

In _importFiles, the raw-text body of __jsp_tag_6 is written in a do/while loop that repeats while doAfterBody() returns 2. The value 2 is IterationTag.EVAL_BODY_AGAIN, but the bare number hides that. The next check, against doEndTag(), already uses Tag.SKIP_PAGE. So this file mixes named and literal forms. I am replacing the 2 with IterationTag.EVAL_BODY_AGAIN and adding the javax.servlet.jsp.tagext.IterationTag import next to the existing Tag import. The constant's value is the same, so the loop behaves exactly as before and no handler call changes.

Doing it inline with the standard constants is better than adding local constants, because the API already names them and the other pages in the set are switching to the same ones. Each page needs its own imports. Any other literal 2 or 5 left in this file still needs a look. A regression check would confirm that a body tag returning EVAL_BODY_AGAIN still repeats the static text chunk and that SKIP_PAGE still ends the page early.